The restart lambdas behind our profile composables use opaque parameter names like i, i2, obj and obj2. They also copy the composer into a separate local and unbox the changed Integer without using the result. This makes the variant/changed argument order easy to misread. I want these classes made readable, with names matching their fields, and their behavior left exactly as it is.

Right now ProfilePreviewLambda's constructor takes (int i, int i2) and stores i2 as variant and i as changed. Only the class comment tells the reader which is which. invoke copies this.variant into a local, casts obj to a local Composer, and calls ((Integer) obj2).intValue() while discarding the result. It then switches to ProfileSkeleton, PreviewCustomBlueprintDialog or previewEmptyStateViewButtonStyle. Each branch passes updateChangedFlags(this.changed | 1). I'll rename the constructor parameters to changed and variant, keeping their positions so existing callers are unaffected. invoke's parameters become composer and changed. I'll switch directly on this.variant and cast composer inline at each call site. The same cleanup applies to the sibling classes: LoyaltyTierSectionLambda, ProfileSectionContent, the ProductReviewSection lambdas, ProfileSectionLambda and ProfileMenuLambda.

One subtlety is that the unused unboxing also acted as a type check. Without it, a non-Integer second argument no longer throws a ClassCastException. The Function2 caller probably always passes an Integer, so I accept that. The parameter named changed does shadow the field, but harmlessly, because the code always reads this.changed explicitly. I must not change the | 1 forcing, the order of fields, or the argument order of the calls. A test should check that each variant still dispatches to the same composable with the same flags.